The shop orders API no longer builds against the rest of the app. The session class it imports has moved to the app's profile preferences. The order-history response exposes its list under a different name than the one this code reads. Setting the Volley cache flag by property assignment does not compile. The random suffix for request tags relies on a helper whose name says nothing about what it does. The class should build again and behave exactly as before: same paging, same uncached requests, and per-request tags for the order-history calls.

This class fetches order history page by page. The paging loop calls `getOrdersByUserSync` for each page and collects that page's orders, and any failed page makes the whole result null. At least one page is always requested. Every request disables caching with `request.shouldCache = false`. The order-history request gets a tag made of a fixed prefix plus a random number from `ko.c_2.a.e()`. The purpose of that call is unclear from its name. The class also imports `SessionManager` from an onboarding package that the project no longer uses. The other view models and APIs are moving to `ProfilePrefs`.

I will import `ProfilePrefs` under the alias `SessionManager`, as the sibling files do, so that no other references in this class need to change. The response's order list is now read as `TPDeliveryOrders`. `ProxyOrdersMV` and `OrdersMV` are switching to the same name. `shouldCache` probably is not usable as a Kotlin property on this request class, most likely because the setter returns the request rather than nothing. An explicit `setShouldCache(false)` states the intent either way. For the tag I will use `kotlin.random.Random.nextInt()`. It has a clear meaning and still gives each call its own tag. I am not changing the paging loop, the retry policies (`default` for order history, `shortNoRetry` for monitoring), or the fixed tags on the other requests.

Edge cases: `nextInt()` can return a negative or repeated value. The tag only labels the request in the queue, so a collision would at worst group two calls together. Before relying on that, I still need to check whether anything cancels by tag. Other files in this move change callback parameter names and nullability in the `Orders` interface, so this class's overrides need checking against them. Tests should pin down these points: a single page is requested when `totalPages` is 0, a failing page returns null, every request has caching disabled, and order-history tags start with `GET_ORDERS_BY_USER_`.